The device group code refers to the BLE device type and its MAC accessor by opaque short names (d0, c()). Nobody can tell what removeDevice and containsDevice compare against. It should use the library's real, readable device type and accessor, matching the rest of the devices package.

Right now DeviceGroup takes a d0 from the rxandroidble package. Both removeDevice and containsDevice match on device.c() against each IgrillDevice's getMacAddress(). The type and method names hide what they mean. Other classes in this package are moving to RxBleDevice as well: DeviceScanner already keys its maps and sets on it, and the thermometer and Pulse device constructors take it. So DeviceGroup should accept RxBleDevice and compare on getMacAddress(). That accessor is almost certainly what c() stood for, since the comparison is against a MAC string.

Behaviour should stay exactly as it is. removeDevice still iterates over a copy of activeDevices, removes every entry whose MAC matches, and reports each one through listener.onDeviceLost. containsDevice still returns true on the first match. Any callers that pass the old type need a look so they compile against RxBleDevice. A test should check two things. First, removing a device whose MAC matches several entries drops all of them and fires onDeviceLost once per entry. Second, containsDevice is true only when a matching MAC is present.